The missed-call screen still reads a phone number's carrier through accessor names that no longer match the phone-number model, which other screens now reach as getNetworkName and getCarrier. The fragment needs to use those same accessors so the project builds again. Its behaviour must not change: the purchase button and description hide only when the number's carrier text is none of the three placeholder strings, the card title names the carrier, and the tweet text names the carrier or falls back to "unknown carrier".

The fragment reads the phone number's carrier in two ways. getCarrierInfo returns the display string. It is tested against unknown_carrier, carrier_not_supported and carrier_not_listed to decide whether emptyButton and emptyDescText are hidden, and it is passed twice into carrier_not_supported_card_title. getCarrierName returns the carrier's plain name. It is used as the title's third argument when a Twitter handle exists, and it is substituted for "%carrier" in the tweet text when there is no handle. The model now names these accessors getNetworkName and getCarrier. The settings screens already call getNetworkName for the subtitle and getCarrier for the placeholder checks, so this fragment probably no longer compiles.

The fix is to map each old call to its counterpart and change nothing else. getCarrierInfo becomes getNetworkName in the three placeholder comparisons and the two title arguments. getCarrierName becomes getCarrier in the handle branch and the tweet branch. I am not adding a compatibility alias on the model, because the other callers are moving to the new names as well, and an alias would keep two names for one value. One thing needs a look first. UserAccountSettings compares getCarrier against the placeholder strings, while here the placeholder check goes through getNetworkName. I should confirm that getNetworkName is the accessor that carries those placeholder values for this screen, or the visibility logic will silently flip. A null from getNetworkName would throw on equalsIgnoreCase, exactly as a null from getCarrierInfo did, so that behaviour is unchanged.

Other callers of the old names in files I am not editing here still need a search. A test should cover four cases:
- a number whose network name equals unknown_carrier keeps the purchase button visible;
- a real carrier hides the button and description;
- the card title contains the network name twice, plus the carrier name or "voiceapp" depending on whether a handle exists;
- the tweet falls back to the unknown_carrier text when getCarrier is empty.